The switching flow collector no longer builds against the rest of the app. Several types it depends on have moved to other packages or been renamed, and some of their properties and constructor parameters now have different names. The old result wrapper, the word-count helper and the empty writing-task marker it imports are also no longer where it expects them. Each numbered stage should keep doing what it does today: the same filtering, the same defaults and the same single emission. It only needs to compile against the current model classes so the flow pipeline works again.

The collector runs every incoming value through a `when` on the stage number and casts it to a known type. The stages that break are the ones that touch the moved types. Stage 0 calls `DemoDataMapper.toScoreSectionItem`. Stages 5 to 7 read `items` on the currency options content. Stage 13 builds a `WritingTaskData`, or emits `EmptyWritingTask`, and counts words with a `countWords()` extension. Stage 14 checks `result.value is ResultFailure`. Stages 18 and 20 read `readFlag` on connect fields. Stage 22 compares `captureState` on static photo resources. None of these names resolve any more, so the file fails to compile. The logic itself is not the problem.

I want to keep the whole change mechanical. The currency content class is now just `Content` in `app.currency`. I import it under the old alias `CurrencyOptionsContent` so the casts in stages 5 to 7 stay readable, and I switch `items` to `list`. The alias also avoids a bare `Content` name clashing with anything else in the file. `StaticPhotoCaptureState` now comes from `app.upload`, which matches how the monitor collector imports it, and the resource property is now `status`. The demo mapping moves to `MockScoreSectionItemViewModel.toScoreSectionItem` and still takes null as the second argument.

Stage 13 needs the most care. The placeholder emitted without task data becomes `Loading`. Word counting becomes `ExamItemBase.countWords(uiStateText)`. The `WritingTaskData` parameters become `inputText`, `audioFilePath`, `instructionTitle`, `instructions` and `instructionsLabel`. The audio path now comes from `audioData.filePath`. I have to map each argument by meaning, not by position, so the instruction title does not end up in the instructions slot. The null-limit fallbacks to 0 for min and max word counts stay as they are. I update the comment to name `Loading`.

For stage 14, once the `app.result` imports are gone, `Result<*>` probably resolves to Kotlin's own `Result`. So the failure check becomes `isFailure`. I still need to confirm that whatever feeds this stage really emits `kotlin.Result`. If it still sends the old wrapper, the cast fails at runtime instead of at compile time. Successful results must still be dropped and failures passed through unchanged.

Stages 18 and 20 worry me most. `readFlag` is gone and the nearest member on the field is `isRequired()`. "Required" and "read" may not mean the same thing, so I need to look at the connect field model before trusting that the emitted booleans keep their meaning. Stage 20 keeps its `?: false` fallback when no field has the connect-code key, but its comment still talks about an unread field. That wording may need revisiting once I know what `isRequired()` really reports.

Tests should pin down the behaviour each stage promises:
- Stage 5 emits false for empty and single-item lists and true for two or more.
- Stage 7 throws NoSuchElementException when nothing is selected.
- Stage 13 emits `Loading` for a null task and otherwise fills every `WritingTaskData` field from the right source, with 0 for missing word limits.
- Stage 14 passes only failures.
- Stage 20 emits false when the connect-code field is missing.
- Stage 22 emits only the first resource in the failure state, and nothing when there is none.